Request bodies are built several ways across the app: extension functions such as toJsonString, map2RequestBody and toRequestBody, a top-level mapToRequestBody, and RequestBodyUtil.create. Call sites should all use one way, so they read the same and behave the same.

In OrderFilterViewModel, the two calls, getBasicDataList and getShippingEntityList, pass a JSON string built by dicParams.toJsonString() and shippingParams.toJsonString(). Other view models and dialogs build bodies with map2RequestBody, mapToRequestBody, toRequestBody or RequestBodyUtil.create. I want every call site on the single RequestBodyUtil.toRequestBody(map). The other helpers are probably being retired, and a string argument will likely no longer match if the CommonApi signatures expect a RequestBody. Those signatures still need a look to confirm this. I pick the util-object style over an extension because the object's create already exists, so call sites converge on one discoverable entry point.

Here I swap the toJsonString import for RequestBodyUtil and wrap both hashMaps. The values are mixed: a String for "fhfs" and an Int for status 1. The helper must serialize both the same way as before, with the same JSON shape and the same content type. Other callers pass nested lists, such as ids wrapped in arrayListOf with a possible null entry, so a test should pin down the serialized body for those nested lists and for Int values.